Screens call the network through the ApiImpl wrapper. Its method names drift from the backend endpoints, for example getFilterData, userBodybuildingPlan and collectAndCancle. This makes calls hard to trace and keeps two layers in step. The discovery/home fragment and the other list screens should call the API service directly, using names that match the endpoints. Loading behaviour should stay the same.

In the find fragment, three requests go through ApiImpl. They are userBodybuildingPlan for the fitness plan, homePageQuery for the paged home feed, and getFilterData for the queryType "2" filter list. Each returns something on which the caller calls applySchedulers() and then subscribes with a DialogObserver. The ApiImpl names don't match the service names used elsewhere, so I'm moving callers onto ApiService. There the calls are bodybuildingPlan, homePageQuery and filterQuery. I'm not adding more aliases to ApiImpl, because that keeps the naming split in place. The return type has to keep supporting applySchedulers() so the subscription code stays as it is. The request setup stays the same too: userId, token, pageSize 10, queryType and page.

The same switch has to happen in every other caller. That covers the dynamic fragments, the content and course "more" lists, the video activity and the content filter activity. It also covers the calls queryMoodList, collect and contentCategory. In CourseMoreListActivity I'll replace toObservable() with applySchedulers(), which probably also brings its threading in line with the other screens. Anything else still importing ApiImpl needs a look before that class can go. A test or manual check should confirm that each screen still gets the same response types, FilterQueryList and BodyBuildingInfo, and still handles refresh and paging as before.